The accept method in OfflineQrCodeCallback starts by copying every field (userId, cityId, serviceScope, certInfo, tag, callback) into a local variable of the same name. This adds clutter and hides that the method only reads its own fields. Please tidy this up without changing behavior.

Right now accept begins with six locals that copy this.userId, this.cityId, this.serviceScope, this.certInfo, this.tag and this.callback. Each local has the same name as the field it copies, so it shadows that field. The body then reads those names: in the error String.format call, and probably later when tag and callback are used. Nothing in the method assigns to these locals, so they are only aliases. Removing them lets the bare names resolve to the fields, and the method reads exactly the same values.

I could also prefix every use with "this.", but that touches many lines and gains nothing, since no name is ambiguous once the shadowing is gone. What I need to confirm is that no later line reassigns any of those names; if one did, it would now write to the field. No other file has to change. A test should pin down one thing. When the QrCodeInfo is null, or its getQrcodeData() returns null, the callback still fires with the same result as before. The same holds for the success path.